Requests sent from the bus screens don't reach the server with returnType=android, although the app's other requests do. The server needs that parameter to answer in the Android format, so bus requests may get the wrong kind of response. Every request that goes through HttpTask should arrive carrying returnType=android.

In HttpTask's start method, uriAPI is copied from requestObject.uriAPI first. The "?returnType=android" or "&returnType=android" suffix is appended to requestObject.uriAPI only after that copy is made. Strings are immutable, so the copy keeps the bare URL. If the request path later reads uriAPI and not requestObject.uriAPI, which is probably how the bus screens' requests lose the parameter, the server never receives it. The smallest fix is to take the copy after the suffix is added, so both fields hold the same final URL. Appending the suffix again wherever uriAPI is read would also work, but that spreads the rule around and risks adding it twice. The existing "?" versus "&" check still covers URLs that already carry a query string.

The test routes a probe endpoint on the test server and starts a GET through HttpTask from the bus list activity with a plain URL. It records the returnType parameter of each call and asserts exactly one call arrives, with the value "android".